V3 sessions have nowhere to live in the local SQLite database, so they can't be kept on disk until they are synced and could be lost. The database should provide durable storage for these sessions, keeping each one's start time, background flag, partial id, automatic flag, duration and rating-dialog duration.

This helper keeps an array of CREATE TABLE statements, currently for features_flags and session_replay_metadata. The new SessionCacheManagerImpl reads and writes a v3_sessions table that nothing creates yet, so I add its statement to the same array. The columns have to match what toContentValues writes and toSession reads. session_id is TEXT PRIMARY KEY because update and delete look rows up by id. start_time, background, partial_id, automatic, duration and rating_dialog_duration are INTEGER. The booleans go in as 0 or 1, and the unsigned partialId is stored widened to a long. I give the sessions their own table rather than reusing session_replay_metadata because they are cleared on their own schedule once synced.

I still need to check how this array runs on existing installs. If it only runs in onCreate, upgraded users never get the table unless the database version is bumped and the upgrade path creates it. Failures there would be logged and reported, never thrown, so a missing table would go unnoticed. Tests should cover an insert then query, ordered by start_time, and check that the boolean flags and a large partial_id read back unchanged. They should also check that update replaces the row with the same id and that deleting by a list of ids removes only those rows.